The menu item dialog, and several other dialogs and fragments, cast every view binding field back to its widget type before using it, for example ((TextView) binding.nameLabel) or ((LinearLayout) binding.toggleButton). The binding fields already have those types, so the casts only add noise. They make long nested code harder to read, and they can hide a real mismatch if a layout's view type later changes. The redundant casts should go, with the fields used as typed. Nothing the dialog displays or does should change: image loading, labels, visibility rules, price formatting, toggle styling and click handling stay as they are.

In MenuItemDialogFragment, every binding access is wrapped in a cast. The image view is cast to ImageView, both for the placeholder resource and as the Glide target. The name, category, price, description and toggle labels are cast to TextView. The toggle button is cast to LinearLayout, the close button to ImageButton and the progress bar to ProgressBar, and the root is cast to ConstraintLayout before it is returned from view creation. The generated binding class already declares these fields with their concrete widget types, so each cast is an identity conversion. It compiles, but it states a type the compiler already knows.

The real problem is readability and maintenance. The file is already deeply indented and its lines are long. The casts make them longer and force the reader to check that each cast matches the layout. If a layout ever changes a view's type, say the toggle button stops being a LinearLayout, the cast could keep some code compiling in a misleading way or move the failure to run time. The typed field surfaces that mismatch directly at compile time. So I want to drop the casts and rely on the generated types.

I could keep the casts and simply tidy the formatting, or pull each view into a local variable. Both keep the redundancy, or add more lines, without any gain. Removing the casts is a mechanical change with no effect on behaviour, and it matches how binding fields are meant to be used. In this file that means the onCreateView body, onViewCreated (where the close and toggle buttons get their MenuItemClickListener instances, tagged 0 and 1) and the method that enables or disables the controls and shows or hides the progress bar.

Behaviour has to stay identical. A null or empty image URL still sets ic_menu_page. Otherwise Glide still applies CenterCrop and then RoundedCorners with a 16dp radius. An empty category or description still hides its label with GONE. The price still divides cents by 100 through BigDecimal and takes longValue. A missing enabled flag still defaults to false and shows the "enable" string with the enable background. The enabling method still returns early when binding is null. Because the casts were identities, none of the resulting calls change.

The same cleanup belongs in the sibling fragments, for consistency. CashRegisterManagerFragment has the environment and title labels. DeliveryEstimateFragment has the confirm button and several text views, and OrderBillsRootFragment has productInfoBox. One subtlety is in DeliveryEstimateFragment, where tabs was cast to CallState before its second and third children were read. If the tabs field is already typed as that included binding, the outer cast can go, but the TextView cast on the child field probably still matters if that field is declared more broadly, so I keep it. I leave activity.binding.bottomNavigation in OrderBillsRootFragment untouched for now, because I have not confirmed its declared type. Wherever a field's declared type is uncertain, I check the generated binding before removing its cast.

For testing, the compiler does most of the work: if any field lacks the needed type, the build fails. A focused UI or Robolectric test for the menu item dialog should pin down several things. The placeholder must appear for an empty URL, and the category and description labels must be hidden when their text is empty. A price of 1299 cents must render as "12" followed by the currency. The toggle label and background must follow the enabled flag, defaulting to disabled when the flag is missing. Finally, disabling the controls must make the progress bar visible, and enabling them must hide it.